On the nearby-stations screen, a search never ends in two cases: when the screen is opened without a place, and when there is no network. The progress dialog stays up and no "no results" state appears. The background worker also keeps running after the screen closes. Both cases should end the search with an empty result, and the worker should stop when the screen goes away.

The worker `handler` handles MSG_RESULT by casting `msg.obj` to `Address` and logging `address.provinceName` and `address.city`. When the activity starts without extras, `msg.obj` is null. The cast succeeds, but reading the field throws, which probably kills the worker thread. I will fall back to an empty `Address` instead. The address is not only logged: with an empty one, stations are asked for with an empty address.

With no network, every message is dropped, so `mResultHandler` never hears back and the dialog is never dismissed. I will keep dropping other messages. For MSG_RESULT only, I will set `infoRestWithDistances` to null and post MSG_RESULT to `mResultHandler`, so the existing result path can show the empty layout. I still need to check that it treats a null list as "no stations". In `onDestroy` I will quit the handler's looper with `quitSafely` so the thread ends. SearchActivity and MainActivity get the same looper shutdown, and SearchActivity also gets the offline answer. Tests should cover opening Nearby with no extras and opening it offline, each showing `nearby_search_result_null_ll`, and should check that the worker ends after destroy.